Calling getFrameDIAL in SharedConstants blocks until a frame has been set, and an interrupt cannot stop it: the exception is printed and the wait carries on. A thread that is cancelled or shutting down can hang forever. An interrupt should end the wait and stay visible to the caller.

Today getFrameDIAL holds objWait's monitor and loops on objWait.wait() until setFrameDIAL has stored a non-null frame. When an InterruptedException arrives, the catch block prints the stack trace and the loop goes straight back to waiting. Throwing the exception also clears the interrupt status. So a caller on a worker thread, or a thread being shut down, can never be freed, and nothing further up the stack learns it was interrupted. I keep the stack trace, put the interrupt flag back with Thread.currentThread().interrupt(), and break out of the while. I break rather than return inside the catch so the method leaves through its existing exit after the loop.

When the loop ends this way the frame is still null, so the method returns null. I update the Javadoc to say so. Callers probably treat the result as non-null, and each one still needs a check. A test should interrupt a thread blocked in getFrameDIAL and assert that the call returns null with isInterrupted() true. A second test should confirm that the normal case still returns the frame once setFrameDIAL runs.